When an update download fails, the download service does not always handle it well. A refused connection already shows the error in the notification. A server that sends the file without a length, or that cuts the file short, does not reliably do so. In those cases the notification can keep showing progress, or a pending progress refresh can write over the error. The service also stays running afterwards. Every failed download should end with the update error in the notification, no leftover progress updates, and the service stopped. Otherwise the user is left with a stuck or misleading notification.

In the download service, the worker reads the content length and throws a RuntimeException when it is zero or less. It throws the same when the input stream is null. Only the IOException path around it is caught, and that path just prints the stack trace, so an unsized response never reaches the error message. The read loop closes its streams only when it finishes normally. If the loop ends early and the byte count falls short of nFileSize, nothing happens, because only a matching count sends MSG_DOWNLOAD_FINISH. The handler's MSG_DOWNLOAD_ERROR case sets the error title but leaves MSG_DOWNLOAD_LOADDING refreshes queued and never stops the service. A later progress tick can therefore overwrite the error.

My plan is to turn those two throws into IOExceptions so they share the catch path, and to have that catch send MSG_DOWNLOAD_ERROR. I will wrap the read loop in try/finally so the streams close on every path, and send MSG_DOWNLOAD_ERROR when the count does not match the expected size. In the error case I will remove pending MSG_DOWNLOAD_LOADDING messages and call stopSelf(). I prefer routing everything through the one error message over adding a separate failure branch at each site, because the handler then owns the cleanup in a single place. I should still check whether the flagStop cancellation path, which also leaves the count short, is meant to show an error now.

The existing refused-connection test becomes a loop over three pages: the refused port, an unsized response sent without a length, and a response that promises 8192 bytes but sends 4096. Before each case the test clears the notifications. Each case then has to show the error title, report isStoppedBySelf, and still show the same title after the main looper idles for 3 seconds, which proves no progress refresh lands afterwards. The final check that no activity was started stays in place.